Signing in after a password login and after the bind-info flow each carry their own copy of the same steps. Those steps make the returned account current, parse it, clear its logged-in flag, save the user data and store the credentials. When one copy is edited and the other is not, the two paths drift apart. I want both to share one sign-in routine so they always behave the same.

Right now LoginTask.run and BindInfoCallback each handle a status of 0 the same way. They build a new AccountInfo and assign it to AccountInfo.current before calling parseFullInfo on the "data" string. The order matters, and the comment says why: the reload listener subscribes to topics for current.id. Then each sets loggedIn to false, calls AppConfig.saveUserData, and calls AppTools.saveUserInfo with the activity, account, password and AppConfig.currentUrl. Keeping the ordering comment in only one place is what I want. With two copies, a later edit could put the assignment after parsing in just one of them.

I'll pull the block into a package-private static method on LoginTask. It takes a Context, the data string, the account and the password, and it declares JSONException because parseFullInfo can throw it. Both callers already catch Exception around this code, so failure handling stays where it is. BindInfoCallback still sets succeeded only after the call returns, and LoginTask still reports "帐号或密码错误!" on a non-zero status. A static helper fits better than a shared base class because the two classes differ in shape: one is a Runnable task, the other a RequestCallback. Once the move is done, BindInfoCallback no longer needs its AccountInfo, AppConfig and AppTools imports, and LoginTask gains Context and JSONException imports. A test should check three things: current is set before parsing, loggedIn ends up false, and the credentials are saved under the current URL on both paths.